The cart checkout flow has three defects. A card number whose type can't be recognised crashes the app when the order completes. When the order call fails, the progress dialog stays on screen behind the error dialog. The event timestamp carries a literal "Z" but is written in the device's local time, so analytics get wrong times. Checkout should survive unknown card types, clear the spinner on failure, and send true UTC timestamps.

After checkout, when a card number is passed, the code stores its type by calling toString() straight on the result of AppUtil.CreditCardType.getCardType(card). That method probably returns null when no pattern matches, so an unusual or mistyped number throws a NullPointerException inside the callback. I'll keep the result in a local, store null for the card type when it is null, and still save the masked "XXXX" plus last four digits. I won't invent an "unknown" label, because other code that reads card_type might treat that as a real type. In the failure callback I'll dismiss mPg, checking first that it exists and is showing, before DialogUtil.showErrorDialog. That way a failure that arrives after the dialog is already closed, or before it was created, won't throw.

The event formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', where the trailing Z is a quoted literal, but SimpleDateFormat formats in the default time zone. Setting the formatter's zone to UTC makes the suffix true and leaves the pattern unchanged for whatever consumes it. This needs a TimeZone import. Tests should cover an unrecognised card number completing checkout without a crash, a failure dismissing the progress dialog, and a fixed Date formatting to its UTC wall time regardless of the default zone.